The custom SeekBar view uses opaque local names that make the code harder to read. In `initView` the styled attributes are held in a one-letter variable `a`. In the seek callbacks, the cast of the platform seek bar to our own SeekBar type is named `seekBar1`, which says nothing about why the cast exists. I would like these locals renamed to descriptive names so the initialization and tracking logic reads clearly. Behaviour, public API and attribute handling must stay exactly as they are. This is a readability cleanup only.

`initView` creates the `TipPopup` and obtains styled attributes for `R.styleable.SeekBar` into a local named `a`. From it, it reads the `seekBar_thumb` drawable and the `seekBar_enabled` boolean, which defaults to false. It sets the thumb if one is present, calls `setEnabled`, registers itself as the change listener, and recycles the array. `onProgressChanged`, when the change comes from the user, and `onStartTrackingTouch` both cast the incoming `android.widget.SeekBar` to our own `SeekBar` as `seekBar1`. They use it to pass `getProgressValue()` to `seekListener.formatTime`, then show the tip at `computeTipX(this)`. The problem is only naming: `a` hides that it is a TypedArray that must be recycled, and `seekBar1` looks like a typo rather than "the same bar viewed as our subclass".

I'll rename `a` to `typedArray` and `seekBar1` to `customSeekBar` in both callbacks, and keep every call and its order identical. One alternative the code suggests is to drop the cast entirely and call `getProgressValue()` on `this`. The listener is set to `this`, so they are probably the same object. Still, that changes semantics if the callback were ever invoked with another bar, so I'm not doing it here. Pulling the duplicated tip-showing lines into a helper is also out of scope for a pure rename.

Edge cases to preserve: `recycle()` must still run after all reads, and the default for `enabled` stays false. A null thumb must still skip `setThumb`. The casts can still throw if a foreign seek bar is passed, which is unchanged. Nothing else needs to change, because these are locals with no external references. A test should pin down the unchanged behaviour: inflating with the attributes applies the thumb and the enabled state, and a user-driven progress change shows the tip with the text from `formatTime`.